In the popular-tab handler, the local variable holding the new fragment has the same name as its class, FrgPopularShortVideo. That shadows the type, breaks Java naming conventions and makes the code harder to read. The variable should follow lowerCamelCase, and behaviour should stay exactly the same.

In the click handling of ActivityFunnyShort, the branch that clears tvTrending's background creates a new FrgPopularShortVideo. It stores it in a local also called FrgPopularShortVideo, then passes it to fragmentTransaction.replace on R.id.flHomeq and commits. Java allows this because variables and types live in separate namespaces. Inside that scope, though, the bare name refers to the variable, so any later reference meant for the class, such as a static method, would quietly resolve to the instance instead. Linters also flag it, and a reader has to stop and work out which one is meant.

I am renaming the local to frgPopularShortVideo and updating its single use in replace. I am not changing the class name or switching to an inline construction, because a named local keeps the transaction readable. The fragment, container id and commit call all stay the same. The other tab branches may use the same pattern and probably need a look for the same fix. No new test is needed; the existing behaviour of tapping the popular tab and seeing the fragment load is what should stay unchanged.